The constraint-block lambdas in the subscription detail screen extend an unclear local base class, LambdaBase, and return a local UnitValue.INSTANCE. The standard Kotlin runtime already supplies equivalent types. We want these classes to use the standard Kotlin lambda base and Unit, so they fit how Kotlin callers expect Function1 implementations to behave and stop relying on duplicated local types.

This class extends LambdaBase, implements kotlin.jvm.functions.Function1, and keeps the txtSelect LayoutReference as a final field set in the constructor. Its generic invoke(Object) casts the argument to ConstraintBlockScope, runs the typed invoke, and returns UnitValue.INSTANCE. The interface already comes from the Kotlin runtime, but the base class and the return value come from the unnamed package. Kotlin code that checks for Unit would see a different object here. The fix is to switch to kotlin.jvm.internal.Lambda and kotlin.Unit. I am not changing how the class is built or how it casts. I am keeping ConstraintBlockScope and LayoutReference as they are.

The sibling lambdas for blocks 1, 3, 5, 6, 7, 10 and 12, plus the inlined ConstraintLayout semantics lambda, need the same edit. Block 6 also has a comment that names UnitValue, and it should be updated. I still need to check whether anything else refers to LambdaBase or UnitValue before either one can go. A test should confirm that invoke(Object) returns Unit.INSTANCE and still throws ClassCastException when the argument is not a ConstraintBlockScope.